The hidden-audio screen works, but its code is hard to read and maintain. Names don't say what they hold: the lock-settings object is called `fileSuffix`, the storage helper is `storagePaths`, and the folder picker keeps its lists in `item` and `child` and loops with `o`. Other names are leftovers like `which1`, `audioList1`, `file_dj_path` and `strings`. The sibling audio classes are getting the same cleanup, so this screen should match them. Please make the names describe what they hold, with no change to what the user sees or to how files are hidden, moved, shared or unhidden.

This activity is mostly correct, but reading it is slow. The `LockSettings` instance is a field named `fileSuffix`. Every place that strips the lock extension from a name reads `fileSuffix.getKeyLength()` and `fileSuffix.getLockExtension()`, which makes it sound like a string rather than a settings object. That includes the list loader, the title in `playAudio`, and the share and unhide tasks. The `StorageHelper` field `storagePaths` has the same problem, since it is one helper object and not a set of paths. I'm renaming them to `lockSettings` and `storage`. The sibling list activity is already moving to `lockSettings`, so the screens should share one name.

The folder picker in `showFolderPicker` is the worst part. It fills `item` with folder names and `child` with absolute paths, then sorts each with the same case-insensitive comparator. The positive button indexes both with `selectedFolderIndex`. With `item` and `child`, it's hard to see that one list is shown in the dialog and the other is passed to `MoveTask`. Renaming them to `folderNames` and `folderPaths`, and the loop variable to `folder`, makes that pairing clear. I'll update the nearby comment so it names the new lists. The positive button's `which1` becomes `which`. That is fine because the single-choice listener is a separate anonymous class, so the two `which` parameters never share a scope.

Smaller items: in `readFolderFromIntent`, the split array `i` becomes `pathParts`. In the copy routine, `file_dj_path` only aliases `inputPath`, so I'll pass `inputPath` straight to the `File` constructor. `playAudio` takes `audioList1`, which is easy to confuse with the `audioList` field it is copied into, so the parameter becomes `items`. Inside `playAudio`, the local `name` actually holds a path, so it becomes `path`, and I'll fix its stray indentation while I'm there. The task's `doInBackground(Void... strings)` gets the usual `params`.

I'm choosing renames over restructuring. The lock-extension stripping is repeated in about half a dozen places and could become one helper. But a pure rename keeps the change mechanical and easy to check, and the sibling files are getting the same kind of cleanup. I'm also leaving every condition, bound and string as it is. That covers the `getKeyLength()` length checks, the `equalsIgnoreCase` comparison, the decoy-mode branch choosing `getRootDirectory()` or `getRootPath()`, and the "Choose folder" and "ok" texts.

Renames can silently rebind identifiers, so I need to check a few. The new field name `lockSettings` must not collide with any existing member or local in this class. The `storage` field must not clash with another field either. `items` as a parameter must not hide a field with the same name. The reads of `audioAdapter.items` are qualified, so they are unaffected, but I still want to confirm there is no unqualified `items` in `playAudio`. Most important, the rest of `playAudio` must not still refer to the old local `name` after I rename it to `path`. If anything other than this class reads `fileSuffix` or `storagePaths` through the package-private fields, those call sites need updating too. That still needs a look across the project.

Behaviour should not change, so the main check is that the project compiles and the screen acts as before. If I add tests, they should fix a few things. Picking a folder moves files to the path at the same sorted index as the chosen name, and picking the current folder just clears the selection and leaves selection mode. A file name ending in the lock extension, in any letter case, shows without it. The unhide destination still depends on decoy mode in the same way.